The adapter behind the Video tab has a generic name, MediaAlbumAdapter, that does not match its siblings such as PhotosAdapter or AllMediaAdapter. That makes the adapter classes hard to tell apart when reading or testing. It should carry a name that says it serves videos, with behaviour left exactly as it is.

The Video tab's grid adapter keeps its selection state on the instance, but actionMode and mediaItems are static fields shared by every instance. This action-mode callback holds the adapter in a final field and reaches it in more than three places. It passes adapter.selectedItems together with the static mediaItems list to DeleteTask. It hands the adapter to DeleteCompleteListener2. On destroy it clears the static actionMode. None of this logic needs to change. Only the type name moves, so the adapter reads like PhotosAdapter and AllMediaAdapter. I am renaming the class instead of adding a subclass or alias, because a second name would leave the static fields reachable two ways and keep the confusion.

Every reference has to follow the new name. That means the callback's field and constructor, and the static accesses to mediaItems and actionMode. DeleteCompleteListener2 needs its field, constructor and actionMode.finish() call updated. The test imports and static accesses in GalleryTabsTest and VaultTest change too. Other users, such as the video fragment, probably need a look as well. Since the behaviour does not change, the existing tests should pin it down. Long-pressing a video cell should open the action mode, the lock action should empty mediaItems, and deletion should clear the selection.